On landscape phones, the games tab of the public profile registers a layout listener on the parent profile's toolbar container every time its view is created, and never removes it. After the tab's view is destroyed and recreated, stale listeners pile up. They keep running against old views and leak the fragment's view state. Each view lifetime should leave behind no lingering toolbar listener.

Right now, when resources.isLandscapePhone() is true, onViewCreated calls publicProfileFragment?.toolbar_container?.addOnLayoutChangeListener with an anonymous lambda. That lambda captures progressBar and the padding value, and it resizes the progress bar whenever the toolbar's height changes. The toolbar belongs to the parent PublicProfileFragment, which probably outlives this child's view. So every onViewCreated adds another listener, and nothing ever detaches one. The lambda has no reference kept anywhere, so it cannot be removed later. The fix is to make it a named View.OnLayoutChangeListener and store it in a field. I add it the same way as before and remove it in onDestroyView. This mirrors how the shop subscription is already paired across onViewCreated and onDestroyView.

An edge case: on portrait or tablet no listener is registered, so the stored field stays null and removal must be a no-op. Also, publicProfileFragment or toolbar_container may be null at destroy time. A safe-call handles that, and I clear the field in either case. A test should recreate the view several times in landscape and check that the toolbar container holds at most one listener from this fragment. It should also check that none remain after onDestroyView.